The web screen's page doesn't see the `window.android` bridge on its first load, because the interface is registered too late. Pages that call it during startup fail. Also, leaving the screen leaves the loading dialog and WebView alive. This can leak the window or the view.

Right now the WebActivity setup calls mWebView.loadUrl(mUrl) first and only then calls addJavascriptInterface(webLogic, "android"). The existing comment admits the consequence: the first page load can't see window.android. Only later loads, where the interface is already registered, get it. Script that touches the bridge on load breaks on the first open. The fix is simply to register the interface before loadUrl and update the comment to match. Injecting a retry from the page side would be fragile by comparison.

Separately, onDestroy forwards to KFChannelSDK and unregisters EventBus, but it never dismisses mLoadingDialog or destroys mWebView. If the activity finishes while the dialog is up, that probably leaks a window, and the WebView keeps its resources. I'll dismiss the dialog and call mWebView.destroy() at the end of onDestroy. Whether mLoadingDialog can be null there still needs a look. A test should check that window.android exists on the very first page load and that destroying the activity while loading leaves no showing dialog.